The home tab web fragment still calls short, unclear methods such as k(), l(), m(), f() and v() instead of the normal support-library Fragment, ContextCompat and Activity APIs. It also uses an older event bus and a cryptic logging call. Sibling fragments on the home screen are being moved to readable APIs, and this one has to match them. The stop and resume hooks for its WebView must be real lifecycle overrides. Behaviour should stay the same: argument handling, title bar icons, the search event, link routing, the error overlay, login, back navigation and opening collects.

Right now HomeTabWebFragment reads its title and url from k(), gets drawables with ContextCompat.a(l(), …), and reaches the host activity through m(). It starts MyCollectsActivity with a(new Intent(...)), logs through com.a.a.a.a.b.a, and posts the search PageEvent on EventBus. Its WebView lifecycle forwarding sits in methods named f() and v(). These names are unclear. Anyone reading the class has to guess that k() returns the arguments bundle, l() a Context, m() the activity, and that f() and v() are the stop and resume callbacks. HomeTabFragment, HomePageFragment and BaseWebFragment are getting the same cleanup, so this file needs to match them.

I plan to call the named APIs one for one. That means getArguments(), ContextCompat.getDrawable(getContext(), …), getActivity() and startActivity(...). The two hooks become onStop() and onResume(), each still calling super first. The lifecycle overrides are what I care about most. If the names don't match the real Fragment methods, mWebView.onStop() and the resume handling won't run at the right moments. With real overrides the compiler checks them through @Override. I could keep thin wrappers named after the old methods, but that would leave two ways to reach the same thing. The sibling files are dropping the old names outright, so I'll do the same here.

Two calls change target as well as name. The search icon should post PageEvent(title) on RxBus, as HomeTabFragment does for "Home". Otherwise a search screen listening on RxBus would never see clicks from this tab. I still need to confirm that the current subscribers listen on RxBus. Logging goes through com.alvanex.Logger.debug, which BaseWebFragment now imports as well. The log text stays as it is, the tab character and all.

The behaviour inside initViews and the WebViewClient must not move. Arguments that are missing or empty still leave title and url unchanged, because the TextUtils.isEmpty checks stay. In shouldOverrideUrlLoading, a url2 equal to url still loads in place. Any other url2 still goes to AppLinkHandler.handleUrl first, and to WebActivity.start only when the handler declines it. loadUrlIfChanged still loads only when the url is non-empty and differs from mWebView.getUrl(). showLoadError still posts the visibility change through runOnUiThread.

On edge cases, onLogin checks getActivity() for null before starting LoginActivity. showLoadError, the back handler and onOpenCollects do not check. A WebView callback that arrives after the fragment detaches could reach getActivity() while it is null. That path needs a look, and I shouldn't assume the detach order makes it impossible. Other things to check elsewhere: BaseTitleBarFragment and the other files using these old method names, any code still subscribing to the old bus, and the Logger dependency in the build.

A test should fix the behaviour in place. Arguments with an empty extra_title or extra_url keep the defaults, and non-empty ones replace them. A click on the right icon delivers a PageEvent carrying the current title on RxBus. A same-url navigation loads in the view, and a different url goes to WebActivity when AppLinkHandler returns false. Moving the fragment through stop and resume must call mWebView.onStop() and the resume path. Without that, a name mismatch in the overrides would go unnoticed.